The password presenter's three network calls (sending the password verify code, verifying it, and posting the new password) each spell out the schedulers with their full package paths, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, inline in one very long chain. This is hard to read and unlike ordinary Java style. The other login presenters have the same habit, so the cleanup should cover them all. The result should use the normal short scheduler names and behave exactly as it does today: work on the io scheduler, results on the Android main thread.

In `PasswordPresenter`, `sendPasswordVerifyCode`, `verifyPassword` and `submitPassword` each build a `LoginApiRx` call through `ApiClient.create`. Each one subscribes on `rx.schedulers.Schedulers.io()`, observes on `rx.android.schedulers.AndroidSchedulers.mainThread()`, and hands the `Response` to `handleVerifyResponse` with the callback. The fully qualified names make each chain very long and bury the API method being called. The file already imports `rx.functions.Action1` and `rx.Subscription`, so there is probably no name clash that forced the long form.

The fix is to import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` next to the other rx imports and use the short names. These are the same classes, so scheduling does not change. Another option is a shared helper in `LoginPresenter` that applies the io/main-thread pair. That would be a bigger structural change touching every presenter's call pattern, and the goal here is readability without new behaviour, so I'm leaving it for later. I'll keep each chain on one line as it is now, so the edit stays minimal.

The same cleanup goes into `VerifyPresenter`, `RegisterPresenter` and `SocialLoginPresenter`, including the multi-line check-contact chains. I still need to check whether other files use the long form too. One thing to confirm is that no class named `Schedulers` or `AndroidSchedulers` is already imported in these files, which would make the new imports ambiguous. There is no behaviour to pin with a new test. It is enough that the module compiles and any existing presenter tests still see responses delivered to `handleVerifyResponse` on the main thread.